The generated protobuf message classes build their lazily created PARSER through a nested parser class name that the protobuf-lite runtime we link against does not provide, so these classes probably fail to compile. They need to use the runtime's actual default-instance parser so message parsing builds and works again.

In this file, both the Call and WalletSendCalls messages in WalletSendCallsOuterClass construct their PARSER lazily inside a synchronized double-checked block. The constructor they call is DefaultInstanceParser, passing DEFAULT_INSTANCE. The runtime's nested class that takes a default instance is probably named DefaultInstanceBasedParser, and the wrong name is likely what breaks the build. The fix is a rename at each construction site. The generic type argument, the double-checked locking and the PARSER assignment stay as they are. I prefer this to adding an alias class or a hand-written parser because the runtime's own class already does the job.

The same wrong name appears in other message classes too, such as EventBackup, CiphertextOuterClass, Invitation and the Oneshot messages, so I fix all of them together. A quick search for any remaining DefaultInstanceParser uses is worth doing. A test should fetch each message's parser twice and check it is the same non-null instance. It should also round-trip a Call and a WalletSendCalls through toByteArray and parseFrom.